When the user is online and has used up today's allowance on the second home tile (the one that opens MathActivity), the app still says "Please check your connection". The message is misleading. It should tell the user that today's task is done, as the other tiles probably do.

In goInsiDeCard, HomeFragment first checks NetworkConnection.isNetworkAvailable. If the device is online and Application.preferences.getcard2_limit() is greater than getcard_2(), it starts MathActivity. In every other case it shows the "Please check your connection" toast. The comment even says that offline and the card2 limit share one message. So a user who is online but has hit the daily limit is told to check a connection that works. The fix is to change only the limit branch to "Your Today Task Finish". That text probably matches what the other tiles show at their limits, so I keep it word for word rather than inventing new wording. The offline branch keeps the connection message, and I rewrite the comment to match.

The limit comparison stays the same: the activity still opens only while the limit is strictly greater than the count, so when the two are equal the user gets the task-finished toast. A test should set card_2 equal to card2_limit while online, click the tile, and check that no activity starts and that the latest toast reads "Your Today Task Finish". A second test should go offline and still see "Please check your connection".